The screens that save or check the locally stored login password each encrypt it with a different hard-coded key. A password saved on one screen then fails to match on another, for example when re-entering it before gesture setup. All of these screens should use one shared key so saved passwords match everywhere.

Right now, SettingLoginPwdActivity encrypts the new password with the literal "your-16-char-key". LoginActivity stores it with "ENCRYPT_KEY_HERE", ModifyLoginPwdActivity saves and checks with "<encrypt-key-16>", and SupplementInfoActivity uses "<ENCRYPTION_KEY>". PwdManagerActivity compares the typed password, encrypted with "your-16-char-key", against lockPwd.getLoginPwd(). After a normal login those ciphertexts differ, so the check fails. Fixing one literal at a time would only move the mismatch around.

I'll put a single ENCRYPT_KEY in DMConstant.Config and have every EncryptUtil.encrypt call site read it. I'm keeping it in Config rather than in EncryptUtil because the other app-wide settings live there. I'm giving it the value LoginActivity already uses, so values stored at login probably keep matching. Values saved earlier by the other screens under their old keys won't match anymore and probably need a fresh login. I should still search for any other EncryptUtil.encrypt call that carries its own literal. A test should log in, then pass the PwdManagerActivity password check and the old-password check in ModifyLoginPwdActivity with the same password.